The onUpdate listener callbacks in the satellite view classes name their update-type parameter with the single letter t. That makes the conditions that filter on Satellite and PositionRelativToSatellite harder to read. A descriptive parameter name across these views is wanted, without changing behaviour.

In SatAzimuthView, onUpdate takes a ListenerHub source and a ListenerHub.UpdateType called t. It reacts only when t is Satellite or PositionRelativToSatellite and the source is a PositionTracker. Otherwise visibility and rotation stay as they are. SatElevationView has the same signature and the same terse name. There, the check on t leads straight into an unchecked cast of source to PositionTracker. A single letter says nothing at the point of comparison, so I'm renaming the parameter to updateType in both.

This is a pure rename of a parameter, local to each method. Callers pass arguments by position and the interface signature stays the same, so nothing outside the method bodies needs to change. The conditions keep their exact logic, including the instanceof guard in the azimuth view and its absence in the elevation view. I'm not touching that asymmetry here. Other OnUpdateListener implementations probably use t as well and are worth renaming in the same pass. No new test is needed. Existing behaviour tests should simply keep passing.